Each favourite-enabled page activity loads the star icon into a local BitmapDrawable, but the variable has a different name from page to page: `_b` here, and `_bd2`, `_bmp` or `star` elsewhere. The logic is nearly identical in every page, so the mismatched names make side-by-side reading, searching and bulk edits harder than they need to be. In this page's resume, star click and star long-click handlers, the drawable should use the same name the other pages are moving to. Behaviour must stay exactly the same.

This page has three routines that handle the star button, and each builds a local BitmapDrawable called `_b`. `_activity_resume` re-adds `_label1` to the scroll view's panel and re-measures its height. It then loads `star1.png` from the assets and sets it as `_img1`'s background only when `a4.txt` exists in the internal cache. `_img1_click` tries to read the device id, writes it into `a4.txt`, shows a toast, and repeats the same load-and-set of `star1.png` behind the same existence check. `_img1_longclick` deletes `a4.txt`, shows a toast, and sets `star.png` without any check.

Nothing here is broken. The problem is that the same few lines appear across many page activities under different local names. The sibling pages I am updating use `_bd2`, `_bmp`, `star` and `_b`. At least one page already uses `_bd` in its click handler, so `_bd` is the obvious common name. Once every page says `_bd`, a search for how the star drawable is built and applied finds every site, and comparing two pages shows only the real differences, such as the marker file name.

The code suggests a bigger option. The load-bitmap, wrap, set-background sequence is repeated three times in this file and again in every page, so it could become one shared helper. I am not doing that now. It would change the structure of every handler in many files, and the pages differ in small ways: which marker file they use, the toast text, and how the toast flag is passed. Folding those differences into a helper is a separate decision. A rename within each method is mechanical, keeps behaviour identical, and is easy to review across all the files.

The rename has to be complete in each routine: the declaration, the construction, the `Initialize` call with the asset path, and the `getObject()` passed to `setBackground`. A missed use would either fail to compile or, if another `_b` were in scope, quietly point at the wrong object. These are method locals, so `_bd` cannot clash across routines. Inside each routine the other locals are `_utils`, `_id` and `_phoneid`, so the new name does not shadow anything. In the other pages the same care applies where the drawable is declared inline instead of at the top of the method. The long-click handler in this page gets the same treatment so the file is uniform.

Everything else stays exactly as it is: the asset names `star1.png` and `star.png`, the marker file `a4.txt`, the toast strings and their duration flags, the label measurement, and the device-id read with its fallback. The existing comments, such as the note that only the marker's existence is checked, still describe the code correctly and need no edits.

No new unit test is needed, because nothing observable changes. The check is that every page builds cleanly and that a quick manual pass still behaves as before. On resume, the filled star appears only when the page's marker file exists. Tapping the star writes the marker and shows the filled star. A long press deletes the marker and restores the empty star straight away. A final search for any leftover `_b`, `_bd2`, `_bmp` or `star` locals across the page activities would confirm the naming is now consistent.